The text-field composable wrappers, such as the FormFieldLambda class that replays TextFieldKt.CoreTextField, declare their captured fields and constructor parameters with unclear type names like androidx.compose.ui.d_2, text.platform.S_2, K0.b_2, D1.X_2, s0.O0_2, s0.N0_2 and x0.J0_2. They also cast the composer to C0.i_2. Nobody reading these classes can tell what each value is or check it against the Compose API. The declared types should be the real Compose types: Modifier, TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, TextFieldColors, Composer and so on. The stored values, their order and the call behaviour must not change.

FormFieldLambda is a Function2 that holds twenty-two values, f$0 through f$21, set in its constructor. Its invoke casts the first argument to a composer, ignores the int, and calls TextFieldKt.CoreTextField. It passes the nineteen stored values in order, then the composer, then three ints. The first int is f$19 with its low bit set, run through C0.N0_2.a. The second is f$20 through the same helper. The third is f$21, passed as is. The logic is fine. What I can't do is read it: d_2, S_2, b_2, X_2, O0_2, N0_2, J0_2 and i_2 give no hint of what they hold, even though the parameter names (modifier, textStyle, keyboardOptions, colors) show what they are meant to be.

My plan is to give each opaque type its real name. The names come from the parameter names and from the use in CoreTextField. d_2 becomes androidx.compose.ui.Modifier and S_2 becomes androidx.compose.ui.text.TextStyle. Both K0.b_2 fields become androidx.compose.runtime.internal.ComposableLambdaImpl. X_2, O0_2 and N0_2 become VisualTransformation, KeyboardOptions and KeyboardActions. J0_2 becomes androidx.compose.material.TextFieldColors, and the cast target becomes androidx.compose.runtime.Composer. The helper C0.N0_2.a is the one that fixes up changed flags, so I'll call RecomposeScopeImplKt.updateChangedFlags instead. I'll keep the arguments it gets exactly as they are: the `| 1` on f$19, plain f$20, and f$21 not wrapped at all.

I'm using fully qualified names here rather than adding imports. This file already spells types inline (j0.k, C0.N0_2), and a rename is easier to check when each declaration reads on its own. The sibling renderers, OutlinedInputFieldRenderer and InputFieldRenderer, use imports instead, and that's fine for them. I'm leaving j0.k on interactionSource unchanged, because its meaning isn't clear enough to rename with confidence. It can be handled separately.

This isn't one file's work. The same opaque types appear in OutlinedInputFieldRenderer, InputFieldRenderer, FullTextFieldLambda and probably other wrappers. They all have to move together, or the constructors and CoreTextField's signature stop agreeing and the build breaks. r0.a_2 for shape gets renamed too, to androidx.compose.foundation.shape.CornerBasedShape. In FullTextFieldLambda the field names don't line up with their types. For example, keyboardOptions holds a VisualTransformation and colors holds KeyboardActions. That needs its own look, not a quiet fix here.

A few comments go stale with this work. The invoke comment in FormFieldLambda still names C0.N0_2.a. The comment in OutlinedInputFieldRenderer gets mangled by the import rename, so it now says the imported KeyboardActions is "the s0 type". Both should be corrected so they don't describe names that no longer exist. Otherwise the edge cases are about order. Neighbouring parameters share types (several booleans, several ints), so a careless rename could swap two of them and still compile. The argument order in invoke has to stay exactly f$0 through f$18, then the composer, then the three ints.

For testing, compiling against the real Compose types is the main check that every declared type matches CoreTextField. Beyond that, a test should build a FormFieldLambda with known values, invoke it, and confirm several things: CoreTextField gets each value in the right slot, the first changed flag has bit 0 set, the second is otherwise unchanged, and f$21 arrives untouched. The test should also confirm that invoke returns Unit.INSTANCE.